Remove the redundant explicit casts on values that already come from generically typed sources, such as lookups in the flag-conversion maps, the user's switch map and data-role list, and the generic bean and map utilities. They add noise and compiler warnings without changing behaviour, and the codebase should read cleanly.

In the export service, the type flag is read from params and then replaced through CommonConstants.MATTER_FLAG_CONVERT when a mapping exists. The second lookup is wrapped in a (String) cast. If the map is declared with String values, the cast does nothing and only draws an unnecessary-cast warning. The same pattern shows up in several other services: the typeFlag conversion, INCOMPLETE_CMP_MAP and REPORT_TYPE_MAP lookups, getSysConfigSwitch().get, getDataRoleList().get(0), and generic helpers such as AesUtil.encryptBean, BeanTools.copy, DomUtils.formatData and MapUtils.map2Object. I am dropping those casts everywhere at once so the result is consistent, rather than fixing this file alone.

I keep the double map lookup and the ternary exactly as they are, so behaviour does not change. A missing key still leaves the flag unchanged, and an unmatched name still writes nothing. Before removing each cast I still need to confirm the declared generic type of each map or method. If any is raw or returns Object, the code will stop compiling. A compile, plus export tests over mapped and unmapped flags, should be enough to show nothing moved.